On the Mine screen, the "identity not verified" prompt must work with the shared custom dialog layout and the current dialog helper. It should show the title "身份未认证" and the question "是否前往认证?". Cancel should close it. Confirm should open the ID upload screen and then close the dialog.

Right now `toUploadID` fills `R.layout.dialog_custom` through the ids `dialog_general_tv`, `dialog_general_content`, `dialog_bt_cancle` and `dialog_bt_ok`. It also passes the confirm handler with the named argument `onClickListener`. In `SettingActivity`, `BaseDialog.setOnClickListener` is now called with `clickListener =`, so that parameter has probably been renamed and the old named call here no longer compiles. The shared layout now probably exposes `tv_title`, `tv_content`, `tv_negative` and `tv_positive`, but I still need to check `dialog_custom` to confirm those ids exist.

I'll point the text and buttons at those ids. I'll pass the listener by position, as `AboutActivity` does, so this call stops depending on the parameter's name. The confirm behaviour stays as it is: start `UploadIDActivity`, then dismiss. Cancel still goes through `setCancelClickListener`, which should only close the dialog. A Robolectric test should cover three things. Calling `toUploadID` shows a dialog whose `tv_title` and `tv_content` carry the two strings. Clicking `tv_positive` starts `UploadIDActivity` and dismisses the dialog. Clicking `tv_negative` dismisses it without starting anything.